The help center screen still uses the old view-binding class from the generic databinding package, and that class name no longer follows the project's binding naming scheme. Other screens have moved to a shared UI binding package, where names read screen-then-kind. This fragment needs to use the binding under its new package and name so that it compiles and stays consistent with the rest.

Right now HelpCenterFragment imports FragmentHelpCenterBinding from the databinding package. It uses that class in two places: as the first type argument to Hilt_HelpCenterFragment, and in inflateViewBinding, where it calls inflate(inflater, container, false). The generated binding is being renamed to HelpCenterFragmentBinding and moved into app.ui.binding. That probably comes from renaming the layout file and changing the binding package setup. So the old import will no longer resolve. I only need to swap the import and the two references. Adding a typealias for the old name would work too, but it would keep the inconsistent name around, so I'd rather reference the new class directly.

The view ids the fragment reads through the binding should stay the same, because only the layout's name is changing and not its contents. I still need to check that no other code, such as tests, another screen, or the Hilt base class, refers to FragmentHelpCenterBinding. The main check is that the module compiles. A basic launch of the help center screen should also inflate without errors.